When the payment SDK reports result code 13, which means a pay check timed out, our code-to-name mapping does not recognise it and reports it as "unkowncode13". Code 13 needs its own PAY_* name so that logs and callbacks show a check timeout clearly.

The mapping method parses the sender into a numeric code and switches on it. Codes 0 through 12 each get a PAY_* name, with 12 being PAY_CHECK_FAIL. Anything else, including a null or non-numeric sender that leaves the code at -1, falls to the default branch and becomes "unkowncode" plus the raw sender. A timeout on the pay check now arrives as 13, so it is treated like garbage input and reported as "unkowncode13". The other side that emits 13 probably defines that value elsewhere; I still need to check that it really is 13.

I'll add one more case for 13 that sets the timeout name and ends with its own break, so it cannot fall through into default. Replacing the switch with a lookup table would be a larger change than this needs, so I'll keep the existing switch style. The doc comment has to say 0 to 13.

A test should check four things:
- "13" gives the new timeout name.
- "12" still gives PAY_CHECK_FAIL.
- "14" still gives "unkowncode14".
- null and "abc" still give "unkowncodenull" and "unkowncodeabc".